The Room entity for unsent event reports in com.callevo.database is called Record2. The "2" means nothing, and the name doesn't match its table name "Record" or the database comment that calls it Record. Every caller, from the DAO and DatabaseManager to ReportHelper and the request classes, has to carry that odd name. Please rename the entity to Record everywhere it is used, so the code reads consistently. Stored data and what gets sent for each event should stay the same.

Record2 is a Room entity annotated with tableName "Record". The FyDatabase comment already calls it Record. It is used in RecordDao, in the generated-style RecordDaoImpl, in RecordListCallback, in DatabaseManager (including the castList call), in ReportHelper, and in SdkRequests.reportEvent and CalleVoRequest.startReport and startRetryReport. In reportEvent the parameter is also named record2, so I'll rename it to record along with the type. The method body stays the same: requestid still comes from the record's stored time, and null uid, event, server, ext and amount still become "". Because the table name is set explicitly, renaming the class leaves the schema unchanged. FyDatabase can stay at VERSION 1 with no migration, and I don't need to write a new table mapping.

I rename the class rather than add a Record subclass or alias, since a second type would keep the confusion going. The RecordDaoImpl adapter fields named __insertionAdapterOfRecord2 and similar should follow the new name. Further files probably reference Record2 too, so I still need a project-wide search to make sure nothing is left over. A test should check that a Record inserted through RecordDao comes back from queryRecords with the same fields. It should also check that reportEvent builds the same parameter map as before, including "" for null fields.